Tapping a notification ad should take the user to the ad's first click destination, the same entry the loader now checks when deciding whether the device can open the ad. Today the tap handler reads a different piece of click data, so the two can disagree.

The receiver pulls the WebAdvertisement from the "NOTIFICATION_EXTRA_NOTIFICATION_AD" extra. It passes it to AdActivity.startActivityToManageAdClick with a ClickDestination built from advertisement.getClickData(). Any throwable, including a missing extra, is caught and sent to ErrorReporter. The ad model is being reworked around click keys. NotificationAdLoader now calls UrlIntentChecker.canHandleUrl on getFirstClickUrl() rather than getTargetUrl(), so the tap path should use the matching first click key. That way the destination we open is the one we validated. I could keep getClickData(), but it no longer lines up with what the loader checks, and it may be retired with the rest of the rename.

I still need to confirm that ClickDestination.fromAdvertisementData takes the key type getFirstClickKey() returns. I also need to check what it does when an ad has no click key. That would now pass null, and I'm not sure it fails cleanly rather than relying on the catch. A test should pin down that an ad with several click keys launches AdActivity with the destination built from the first one. It should also check that an intent without the ad extra is reported as an error rather than crashing the receiver.